Some request helpers in NetworkRequests declare types that disagree with what callers and the base request classes expect. addCdcPaxInfos should return a loader request whose result may be null. VerifyRouteCall should require an origin and a destination, while passengers and currency stay optional. The goal is consistent nullability so the network layer type-checks cleanly.

At present addCdcPaxInfos returns BaseLoaderRequest<Any> while building a CorrelatedLoaderRequest. The request's response type is probably nullable, so the declared return type should become BaseLoaderRequest<Any?> to match. VerifyRouteCall takes origin and destination as String?, although a route check has no meaning without both. Its doc comment only names passengers and currency as possibly null. I am tightening origin and destination to non-null String and leaving passengers and currency as String?. Dropping the nullable Any return on addCdcPaxInfos would be the other choice, but I would rather match what the request produces.

Other classes in the network layer are being adjusted in the same pass: callEndPoint parameter names, header and param map types, and the AssetLoaderRequest base class. Every caller of VerifyRouteCall still needs a look so that none of them passes a nullable origin or destination. A test should build VerifyRouteCall with null passengers and currency, and check that addCdcPaxInfos still yields a CorrelatedLoaderRequest carrying the given correlation id.